In the sticker-loading callback of GiffyDetailActivity, the bitmap that Ion returns is held in a parameter named only "value". It is then used for the sticker image, the photo dimensions and the scaled size. That name is easy to confuse with the nearby scaleValue and tells the reader nothing. The code should say plainly that this is the loaded photo bitmap, and nothing should change in how it behaves.

The Ion call loads `photo` as a Bitmap, and the FutureCallback's onCompleted receives it as `value`. Inside, the code checks it for null and passes it to stickerView.setImageBitmap. It reads its width and height into photoWidth and photoHeight. It multiplies those dimensions by scaleValue for setImageSize. With `value` and `scaleValue` side by side in the same block, "value" is a poor name. I want to rename the parameter to photoBitmap, which ties it to the `photo` path it came from.

This is a pure rename that stays within the anonymous callback, so no other file is involved. I need to update every use: the null check, setImageBitmap, the two dimension reads and the two getWidth/getHeight calls in setImageSize. Missing one would not compile, so the compiler catches any slip. I leave the exception parameter `e` as it is. I should also make sure the new name does not shadow a field or local called photoBitmap in the enclosing scope, which I still need to check. No new test is needed. The existing behaviour should stay the same: the sticker appears sized by scaleValue.